The static maps in CallConnectionService (connections, failedUuids, callerNames, callerNamesByUuid, pendingRunnables) are raw types. Every read needs a cast, and the compiler checks nothing about keys and values. The wanted outcome is that each map says what it holds, so the Java and Kotlin callers that share this state get type checking.

At present, connections, callerNames, callerNamesByUuid and pendingRunnables are raw ConcurrentHashMaps, and failedUuids is a raw KeySetView. Any caller that reads from them gets Object and has to cast. A wrong key or value type only shows up at run time. The bridge function and the module are being wired to shared call state right now, and a new runnable that removes itself from pendingRunnables by uuid is part of that. Typed fields let the compiler check those uses.

I give each field real type parameters and keep it a static final ConcurrentHashMap. connections maps String uuids to CallConnection. failedUuids is a KeySetView<String, Boolean>, which matches what newKeySet returns. callerNames maps String to Integer. callerNamesByUuid maps String to String. pendingRunnables maps String to Runnable, so DelayedAnswerRunnable's remove(uuid, this) matches the exact pair. I leave the container type alone so that concurrent access and the equals-based two-argument remove keep working.

Other call sites probably still hold casts or raw-typed locals. I need to check that they compile without unchecked warnings and that nothing puts a differently typed value into these maps. callerNames holding Integer is the one that most needs a check against how it is used. A test should show that a queued DelayedAnswerRunnable removes only its own entry: after a newer runnable replaces it under the same uuid, running the old one leaves the newer entry in place.